The music toggle button reads its two icon images from ItemStyle fields called iconName and labelColor. Those names say nothing about what the fields hold, which is two asset image paths. The fields should be named so that readers can see which image belongs to which state, and the button's behaviour should stay exactly as it is.

When MusicToggleListener is clicked, it writes MainActivity.musicMuted to the preferences, commits, and reloads the music button's bitmap. If musicMuted is true it loads the "music" style's iconName, and otherwise it loads labelColor. Both values go to BitmapLoader as asset paths, scaled to width times scaleWidth. The name labelColor suggests a colour and iconName suggests a bare name, yet both are image files, one per toggle state. Calling them imagePath for the normal image and offImagePath for the muted one makes the mapping obvious.

This is a rename only, so each ternary branch must keep its current role: muted gets offImagePath, unmuted gets imagePath. ItemStyle itself has to change, along with every reader of these fields. That probably includes the music and sound setup in MainActivity, SoundToggleListener, and the settings parser that fills ItemStyle, which still needs a look. A test should check that each state still loads the same asset file it loaded before.